Schedules saved for a group do not come back when the group's schedules are read, so the group timer screen shows nothing even after timers are set. Reading a group's schedules should return every stored row for that group, in row order.

Right now `getSchedules(int groupId)` turns the id into text with `String.valueOf` and binds it to `groupId=?`. The schedule rows probably store `groupId` as an integer in a column without integer affinity. If so, SQLite compares a text value with an integer, and the match fails for every row. The list comes back empty, even though the rows exist and the rest of the query (airtime, senable, endtime, eenable, airweek, repeat, ordered by id) is fine.

`rawQuery` only takes `String[]` arguments, so I can't bind a number directly. I could write the int straight into the SQL string, but I'd rather keep the placeholder and wrap it in `CAST(? AS INTEGER)`. That way the comparison is integer to integer whatever the column's affinity is. Zero or negative ids cast the same way. Other queries in this class that filter on `groupId=?` probably have the same issue and still need a look. A test should create a group, add a schedule through the screens, and assert that `getSchedules` returns it with the expected fields.